The downloader's `stopAll()` call is misleadingly named. Callers use it right after queuing a task, or once a download completes, to prompt the downloader to act. It does not stop anything. The name should say what the call does, so that readers of callers and tests are not misled.

Today `IDownloader.stopAll()` goes through `DownloaderProxy`, which sends `TRANSACTION_STOP_ALL`. `DownloaderStub` dispatches that to `DownloadManager`. There the method already logs "[alertDownload] ..." and checks `downloadThread` for null, so it probably wakes or notifies the download thread. `DownloadCompleteTask` calls it when a task finishes. The tests call it right after `addTaskToPath` and then wait for the file to appear. That only makes sense if the call nudges work along. The name is the problem, not the behaviour.

I rename the method to `alertDownload` on the interface, the proxy, the stub dispatch and the manager. I also rename the transaction constant to `TRANSACTION_ALERT_DOWNLOAD`, but its value stays `FIRST_CALL_TRANSACTION + 0`. That keeps proxy and stub agreeing on the wire and avoids clashing with the other codes. I leave the behaviour alone rather than also adding a real stop, because no caller wants one. Both call sites in this test class need updating. They should keep showing that after queuing a task, calling `alertDownload` leads to the target file being created.